The account screen tests have no coverage for changing the target blood-glucose range from Settings. A user can open the target range screen, edit the before-meal upper limit and leave the screen. We want to be sure that value is kept in the local preferences and also reaches the user's stored preferences on the server. Right now a regression there could go unnoticed.

The existing test class drives real activities. It moves from the account screen to a child screen with helpers like `fromAccount` and `next`, checks views, and queries a fake `server` for the stored user, as the delete-account test does with `storedUser("pat@example.com")`. What it lacks is a path through Settings to the target range screen. I want a test that clicks `setTargetBGRange` in `SettingsActivity`, picks up `SetTargetBGActivity`, and types 140 into `upperLimitBeforeEdit`. I focus that field first, probably because the screen commits values on focus or text-watch behaviour. Then I press back, which is presumably when the screen saves.

The test should check two things. The first is local storage: `AppPreferences.getGKPreferences(app).beforeMealNormalGlucoseMax` equals `ConversionUtil.mgdlToInternal(140.0)`, so I compare against the internal unit rather than the raw 140. The second is the server copy under the user's `preference` object, read as an int. The sync is probably asynchronous, so I use `idleUntil` on that lookup before asserting, instead of asserting immediately and getting flaky failures. Using the conversion helper on the expected value ties the test to 140 being read as mg/dL. The only other change is importing `SetTargetBGActivity`.